In MonitorJobsTest, the step that taps the staffing row (ll_adm_staffing_click) waits for tv_list_adm_staffing_confirmation to show "已确认", but ignores whether the wait succeeded. If the confirmation never arrives, the test goes on and fails later with a misleading error, or passes anyway. The step should fail right there with a clear cause.

At present, host.waitFor(...) for "已确认" is a bare statement, and its boolean result is thrown away. Across these suites, waitFor returns whether the condition came true, and in many other places it is wrapped in assertTrue. Here, a backend reply that is late or missing lets the test carry on to the ll_staffing_left click as if confirmation had happened. Any failure then shows up at an unrelated point, or not at all. The sibling suites are tightening the same pattern, since replies arrive on their own schedule and waits have to be checked.

The fix is to wrap that waitFor in assertTrue so a timeout fails at the step that timed out. I am not adding a separate assertEquals after the wait, because the asserted waitFor already pins the "已确认" text. The nearby waits for "确认签退" and "签到" stay bare for now. The first already has an assertEquals after it, and the "签到" wait probably deserves the same treatment later.